While waiting in the virtual visit waiting room, a patient should be able to pair a TytoCare device. Today the journey test for the visit screen skips this step, so nothing checks that it works end to end. The flow starts with the patient choosing the TytoCare option and asking for location access. If the Wi-Fi network cannot be read, the patient types its name and password by hand. The app then shows a QR code to scan. The test should walk this path before the provider joins, so a regression in pairing breaks the visit journey and does not ship unnoticed.

The visit test today follows a booked visit from rejoining through the waiting room with its estimated wait time, then the provider joining, chat, hangup and feedback. Its helpers are narrow. `textShown` walks the decor view looking for a visible TextView with exact text. `await` idles the main looper up to 150 times, sleeping 50 ms between attempts, and returns nothing, so it can only gate on a condition. Nothing in it can click through a multi-step flow by visible label, and that is what the pairing flow needs.

The need is to cover device pairing from the waiting room. I place it between the wait-time assertion and the provider's join call, because that is where a patient would actually do it. The flow runs Get started, then a location-access prompt, then Wi-Fi entry, then Create code, then a QR image, then Done. In Robolectric there is no readable Wi-Fi, so the test grants coarse and fine location up front and then takes the manual path. It goes Back from the location prompt and types the SSID into `textInputLayoutTytoCareWifiSSID`. After Next it types the password into `textInputLayoutTytoCareWifiPassword`. I'll check the rest of the project to confirm that Back from "Allow location access" really leads to manual entry when no SSID is available. That branch is probably in the pairing screen code.

For clicking I add two `tap` overloads. The text version finds a shown TextView with the exact label and hands it to the view version. The view version climbs parents until it reaches one with click listeners, then calls `performClick`. Buttons built as labelled containers, and `imgTytoCare` if its listener sits on a wrapper, still get clicked that way. The click still goes through each view's own listener, which I prefer over calling activity methods directly. For the lookup to be retryable, `await` has to hand back what it found. So I make it generic, returning the first value that is neither null nor false. Existing callers that pass boolean conditions keep working and simply ignore the result.

I also need a helper like `allViews` to flatten the hierarchy, unless one already exists; that still needs a look. Edge cases matter here. Labels such as "Back", "Next" and "Done" may appear more than once, and taking the first shown match may pick the wrong one. The shown check helps, but I should confirm each screen has a single visible match. The `tap(view)` climb throws if no ancestor has a listener, which is a clear enough failure. The class comment has to mention QR pairing.

The test should pin a few things down. "Allow location access" appears after Get started. Manual SSID and password entry leads to "Scan the code". `imgTytoCareQRCode` ends up with a non-null drawable, which shows the code was actually rendered. After Done, the provider-join part of the journey still runs unchanged.